The fragments that handle booking, locker, pharmacy, user and history responses each compare the status code against a hardcoded 200. The success code should come from one shared definition, so every screen agrees on what counts as success and a future change happens in one place.

In DCBookingFragment, the consultation booking callback treats a response as successful only when the model is non-null, the status code is non-null, and it equals the literal 200. The same literal comparison appears in many fragments: follow-up booking, symptom booking, health locker folders, record upload, pharmacy and booking history detail, and user lists. Nothing ties these literals together, so one screen could drift or be missed when the convention changes. The project already has a Constants object in com.tordeto.constants, so I'll compare against Constants.SUCCESS there. This is better than adding a helper on the response types, because the callbacks receive different shapes: raw Int codes, nullable models and NetworkResponse wrappers.

The behaviour stays the same only if SUCCESS is 200, so I still need to check its value. Each file that didn't import Constants needs the import. Here the null checks and the existing-dialog guard stay as they are. A test should pin down that a 200 with a non-null model still logs online_consult_booking_success, and that a 200 with a null model is still treated as a failure.